HTML text parsing is scattered across several differently named HtmlTextParser copies, each with its own method names for the same operations. Callers such as the settings screen need one shared parser with a single, consistent API, so the link-highlighting code works the same everywhere and stays easy to maintain.

The settings fragment imports HtmlTextParser from a package named html. For the switch row's link text it calls findLinkRange to locate the description inside the title. It then calls parse on the title and applies a ClickableSpanTransform and a ForegroundColorTransform over that range. Other screens do the same job through parsers imported from app.text or texttools, under names such as findRange, of, from, forText, forSpannable, transform, applyTransform, applyTransforms and applySpans. That spread is what needs fixing. I want every caller on the single parser in com.obnelia.artstation.utils.text, using rangeOf, ofString, ofPlainString and apply.

Here I only switch the import and rename findLinkRange to rangeOf and parse to ofString. The range[0] and range[1] bounds, the cast to Spannable and the requireContext color lookup all stay as they are. Other call sites move at the same time. Once nothing references the old classes, they can probably be deleted, which still needs a look. A test should check that rangeOf returns the same start and end as findLinkRange. It should also check that ofString(...).apply produces a Spannable with the clickable and color spans over that range.